In the I3 activity, the clipboard manager is looked up with a hard-coded "clipboard" string where the framework already provides a named constant. Sibling activities such as B2 are being cleaned up the same way. The lookup should use the framework's named constant, so the code reads clearly and cannot drift from the framework's value.

In onCreate, I3 calls setContentView and then fetches the clipboard manager once with getSystemService("clipboard"). It casts the result to ClipboardManager and stores it in clipboardManager, which every copy click then reuses. The literal works only because it matches the value of Context.CLIPBOARD_SERVICE. Nothing in the code says that, except a comment explaining the magic string. I want to use CLIPBOARD_SERVICE directly. The activity extends AppCompatActivity, which is a Context, so the bare constant resolves without any import. The comment that explained the string then becomes redundant, and I can trim it to the part that still matters: the manager is fetched once, before any copy listener exists.

Behaviour does not change, because the constant holds the same value. The placement after setContentView and before the findViewById calls stays as it is. The same cleanup is happening in B2, where intent action and extra strings and a Toast duration of 0 become named constants. I3 probably has similar literals in its share and copy listeners, and those still need a look. A test only needs to confirm that tapping a copy control puts that view's text on the clipboard.